When only one part is present, or a part is null or blank, joinNonBlank still includes it as an empty slot. The output then shows a stray middle-dot separator, or the literal text "null". Only the non-blank parts should be joined, so connection labels read cleanly.

Today joinNonBlank turns a null or blank primary or secondary into null. It sends the primary through TextFormatter.formatText and the secondary through TextFormatter.formatValue. Both results then go into a list built with Lists.toList, which keeps the null entries. Iterables.joinToString joins that list with " · ", so a missing part still takes a slot. That probably shows up as "null" next to the separator, or as a dangling " · ". The doc comment also says null or blank parts "become null before formatting", which is misleading.

The fix goes where the list is built. I want a helper that drops nulls, like ListHelpers.listOfNotNull. Adding checks in each branch would not help, because the values are already null by the time the list is made. I'll update the doc comment to say blank parts are left out. A test should cover four cases: both parts present (joined by the separator), only the primary, only the secondary (no separator in either), and both null or blank. The last one should probably give an empty string. Callers that relied on the old output still need a look.